The image strip loader only accepts our own URL-list wrapper and decodes PNGs through our own decoded-image helper, even though the JOGL libraries already on the classpath provide both a class-resource list and a PNG reader. Callers that already hold an IOUtil.ClassResources must convert it to our wrapper first, and we maintain decoding code that duplicates the library. I want the loader to take IOUtil.ClassResources directly and decode through JOGL. The packed buffer it returns must stay exactly the same: same per-image headers, same value width, same pixel layout.

Today loadImageStrip takes an ImageStripSpec.ImageUrlList and makes two passes. The first sizes a DecodedImage array from imageUrls.size(). For each index it calls openConnection, and when a connection is returned it decodes the stream as BGRA8888. It then adds two header values plus width*height to dataTotalSize[0]. The second pass allocates dataTotalSize[0] * bytesPerValue[0] bytes. For each non-null image it writes width and height, then copies the pixel rows from getData(), stepping by getStride() so that row padding is skipped.

Nothing in this logic depends on our wrapper types. The list is only asked for a count and a connection per index. The decoded image is only asked for size, data and stride. JOGL's IOUtil.ClassResources covers the first with resourceCount() and resolve(index), which returns a URLConnection. PNGPixelRect covers the second with read(...), getSize(), getPixels() and getStride(). So I swap the types and keep the control flow. I keep the same decode arguments, and PixelFormat now has to come from com.jogamp.nativewindow.util. I could write thin adapters that keep the old types around the JOGL ones, but that keeps the duplication I want gone and adds a layer for no benefit.

The edge cases stay as they are. resolve can still return null for a missing resource, so I keep the null check. Entries left null in the array add nothing to the total and are skipped in the second pass. Stride can be larger than width*4, so rows must still start at row*stride. The header width still follows bytesPerValue[0], which is 8 on 64-bit platforms and 4 otherwise. Callers that build an ImageUrlList now have to build a ClassResources instead. I still need to check whether ImageUrlList and DecodedImage have other users before I delete them.

A test should pin the buffer contents, not just whether the call succeeds. A 3x2 PNG should add 8 to dataTotalSize[0], and its header and pixels should land where they did before. A missing resource should be skipped without throwing. An image whose stride includes padding should come out without the padding bytes.